The flat selection screen calls methods with unclear single-letter names on its LiveData fields and on the lifecycle, and it builds its toolbar config with a search argument that the toolbar config no longer accepts. The file should build with the standard LiveData and Lifecycle calls and the current toolbar option, while picking a flat and opening search behave as they do today.

Right now FlatSelectionFragment calls `k(...)` on `flatList` and `toolbarConfig`, and `lifecycle.a(viewModel)` to register `FlatListViewModel`. It is unclear what these names resolve to. The other flat-flow fragments are getting the same fix: value updates become `postValue`, lifecycle registration becomes `addObserver`, and `l(...)` becomes `observeForever`. I'll use `postValue` here too, not `setValue`, so every writer to the shared `AddYourHomeViewModel` behaves the same way. `ToolbarConfig` is built with `alwaysShowSearch = true`. `CountrySelectionFragment` already passes `openSearchView`, so that is the parameter this call should use to keep search open with the "enter flat to search" hint.

One edge case is that `postValue` delivers on a later main-thread pass. In the click handler, `popBackStackImmediate()` runs right after the flat list is posted. That should be fine, because the model is activity-scoped and its observers outlive this fragment, but I should confirm they still get the value. The `isInitialized` guard around the toolbar update stays as it is. A test should check that choosing a flat puts that `FlatListPojo` into `flatList` and that the screen's toolbar config has search open with the expected hint.